The restart lambda that re-runs the allow-access dialog passes its changed flags through a helper named MortonEncoder in kotlin.jvm.functions. That is not the Compose runtime's flag handling. It should use the runtime's own flag update, like every other screen callback, so recomposition gets the flags the runtime expects.

Right now invoke casts the composer, casts the second argument to Integer only for its type, and calls AuthScreens.allowAccessDialog with the captured onConfirm, onRetry and onCancel. The flags it passes are $$changed with bit 0 forced on, then run through MortonEncoder.spreadBits. Whatever spreadBits does, it is not the runtime's transform for changed flags on a restarted scope. The import also lives in kotlin.jvm.functions, which is unclear. Sibling lambdas use the same helper, some of them from an unnamed package. One of them already calls MortonEncoder.updateChangedFlags, which suggests the real intent.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and keep the forced bit 0. I'll drop the MortonEncoder import and import the runtime class. I'm not renaming a method on the odd helper. The other restart lambdas need the same swap, including ConfirmScreenUpdater's defaults flags, which get no forced bit. The stale "spreadBits" comments should change too. A test should pin that the value passed equals updateChangedFlags of the captured flags with bit 0 set, and that the incoming Integer is ignored.